Each forum data request in ForumActivity creates a new request queue and image loader, and these replace the ones already in use. Earlier queues are never stopped when the activity is destroyed. Requests should share the single queue set up when the activity starts, so closing the activity shuts it all down.

Right now httpPost assigns a fresh queue from FMutils.newRequestQueue to mQueue on every call, and a new SelfImageoader built on that queue to loader. onDestroy calls mQueue.stop(), but that only reaches whichever queue was created last. Every earlier queue is orphaned and keeps running after the activity is gone, along with anything it still references. The comment in httpPost implies mQueue and loader already hold a queue and loader before httpPost runs, so the reassignment is redundant as well as leaky. That needs confirming in onCreate before I drop it.

The fix is to stop rebuilding them in httpPost and let the JsonObjectRequest go through the existing mQueue. Stopping every queue in onDestroy would also work, but it means tracking a list of queues for no benefit. I also need to check that nothing depended on loader being swapped per request, for example views bound to the old loader. A test should call httpPost several times, then confirm the queue instance stays the same and that onDestroy stops it.